The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current generic findViewById these casts are redundant, and lint or the IDE flags them. They should go so the view lookups are cleaner and the warnings disappear.

In HUCPoiActivity's onCreate, tvBack, etHucPoiSearch and recyclerHucPoi are each assigned from findViewById with a hand-written cast. The same pattern appears across the other screens and in CarDetailAdapter, which calls view.findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I want to drop the casts rather than suppress the warning, because suppression would leave the noise in the source. Nothing else in these methods needs to change.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so type safety is unchanged. Dropping the cast only compiles if the project builds against an SDK whose findViewById is generic, which I assume holds here. I will also check any call site where the result is passed to an argument without a clear target type. No new test is needed beyond a successful build and the existing screens still opening.